In the gesture activities' onCreate, the frame animation on the myanimation ImageView is started through a redundant final alias, amp, of the drawable. The Runnable body is also badly indented. The code should be tidied so it is easier to read, with the animation behaving exactly as it does now.

Right now onCreate reads the ImageView's drawable into a non-final local, myAnimationDrawable. It then copies that into a final variable named amp, only so the anonymous Runnable can capture it. The Runnable is posted to the view and calls amp.start() once the view is attached, which the comment explains is needed. The alias adds nothing, so I can declare myAnimationDrawable itself final and call start() on it inside the Runnable. Dropping the post and calling start directly is not an option, because the comment says that may not animate. I'll also fix the misaligned start() line so it nests properly inside run().

Behaviour should not change at all. It is still one drawable cast, still posted to the same view, and still started once. The same duplicated pattern exists in EuActivity and gets the identical edit. Other activities probably copy it too and still need a look. There is nothing new to test beyond confirming the animation still plays on launch.